During init, the advertising ID lookup takes its context from the activity, while everything else in init (device config loading, request setup) uses the context passed in. The lookup should use that same context, so it does not depend on the activity.

Right now init loads `deviceConfig` and calls `SakashoRequest.init` with `context`. Then it builds a separate `appContext` from `activity.getApplicationContext()` purely so the `AsyncTask` can hand it to `AdvertisingIdClient.getAdvertisingIdInfo`. That is the only place the advertising ID path touches `activity`. If the activity reference is null or otherwise not what the caller expects, init would probably fail or behave differently there, even though the rest of init works fine with `context`.

The simplest fix is to drop `appContext` and pass `context` straight into `getAdvertisingIdInfo`, so one context drives all of init. I could instead derive `context.getApplicationContext()`. But I'll follow what the surrounding calls already do and not add a new conversion. One thing to check: the task holds whatever `context` refers to. I still need to look at what callers pass, in case it is an Activity held longer than intended. The `null == SakashoSystem.advertisingId` guard and the null `adInfo` handling stay as they are. A test should run init and confirm the advertising ID is fetched using the supplied context.